The view model providers still depend on local helper imports such as di.scopeOf instead of Koin's own Android API. Point them at Koin's getKoinScope directly so the providers follow the library, and keep them compiling cleanly despite Koin's internal-API opt-in requirement.

Right now CiamPreLoginViewModelProvider imports scopeOf from a local di package. In its invoke() it takes the store owner from ownerProducer and builds a ViewModelStore from it. Sibling providers also have similar local imports, such as callbacks.getKoinScope and viewmodel.resolveViewModel. Koin already ships getKoinScope in org.koin.android.ext.android. The simplest change is to import that function under the alias scopeOf. That way the body of invoke() can stay as it is and only the source of the function changes. Rewriting each call site would be a bigger change for no real gain.

Koin marks getKoinScope with KoinInternalApi. I would rather opt in narrowly with @OptIn on invoke() than at file or module level, which keeps the internal-API use easy to see. The same @OptIn on invoke() has to go into NavigationBarViewModelProvider and the SetupPin providers. Those may also need resolveViewModel and ParametersDefinition. A test should check that the provider resolves the same scope and instance as before.